The hand-written binding class for the refresh-list layout does not build against the current libraries. It refers to data binding types and methods through short, unclear names such as `b.m.f_2`, `d_2`, `G`, `N`, `D`, `K`, `k` and `B`. It also imports SmartRefreshLayout and its classic header and footer from the old `com.scwang.smartrefresh.layout` packages. The class should compile and behave as a normal androidx data binding against the standard public API and the newer SmartRefresh package layout. Its bound views, dirty-flag handling and rebind behaviour should stay the same.

Right now `RefreshListBinding` does the usual generated-binding work. It declares `sIncludes` and `sViewsWithIds`, maps six bound fields from the root view, casts them into the base-class constructor, and clears the tag on the root `ConstraintLayout`. It then tags the root and marks everything dirty. The problem is that every framework touchpoint uses an unclear name. The constructor takes `b.m.f_2`, the includes field is typed `d_2`, the mapping call is `ViewDataBinding.G`, and the overrides are `k`, `B` and `D`, with `K` called to rebind. None of these match the public androidx API, and the SmartRefresh imports point at the 1.x package structure.

I map each one to its public counterpart and keep the logic unchanged. The constructor parameter becomes `DataBindingComponent` and `sIncludes` becomes `IncludedLayouts`. The mapping call becomes `mapBindings` with the same count of 6. `N` and `D` become `setRootTag` and `invalidateAll`, and `K` becomes `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. The imports move to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `com.scwang.smart.refresh.header.ClassicsHeader` and `com.scwang.smart.refresh.footer.ClassicsFooter`. I could keep thin shims under the old names, but that only hides the mismatch. Renaming to the real API makes the overrides actually override the framework methods.

The sibling bindings (`LinearRootBinding`, `TabPagerBinding`, `WebViewBinding`, `EmptyViewBinding`) get the same treatment. `RefreshListBindingBase` and its constructor still need a look to confirm they accept `DataBindingComponent`. The SmartRefresh dependency declaration probably has to move to the 2.x artifacts, and any layout XML naming the old class paths needs checking. One detail must survive: `invalidateAll` here sets `mDirtyFlags` to `0x2L`, not `0x1L` as in the others, and I leave it that way. A test should inflate the layout and check that the six fields are the expected view types. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.